The invoice DAO interface spells out the full package path of the invoice status enum in every method that takes a status: updateStatus, updateSuccess, updateFailure, markInvoiceOffline, cancelInvoice, markCorrected, getInvoicesForReportByStatus, and the method whose status parameter defaults to DRAFT. This makes the signatures long and hard to scan, and it is out of step with how the rest of the file refers to its types. The status type should be referred to by its short name throughout. The DAO's behaviour, its queries and the way statuses are stored must not change.

Today every status-taking method in InvoiceDao writes the parameter type as com.bit.bitfiskal.domain.model.InvoiceStatus. That covers updateStatus, updateSuccess, updateFailure, markInvoiceOffline, cancelInvoice, markCorrected and getInvoicesForReportByStatus. It also covers the update method whose status parameter defaults to InvoiceStatus.DRAFT, where the long path appears twice in one line. Meanwhile the other types in these signatures, such as InvoiceEntity, are used by their short names. The result is noisy, and wrapped signatures like updateFailure are harder to read than they need to be.

Nothing is functionally wrong. The fully qualified path and the short name resolve to the same enum, so Room sees the same parameter type. Whatever binding or type conversion it uses for InvoiceStatus today, it keeps using. The SQL strings in the @Query annotations stay exactly as they are, and so does the set of columns each statement touches. For example, updateSuccess still nulls fiscalErrorMessage and sets isSynced to 0, and the report query still filters with BETWEEN on createdAtEpochMillis. This is purely a readability fix.

The way to do it is to import com.bit.bitfiskal.domain.model.InvoiceStatus once at the top of the file and use InvoiceStatus everywhere. The alternative is a type alias, but that adds a new name for no benefit. A blanket wildcard import of the domain model package could also pull in names that collide with entity or DAO types. A single explicit import keeps the dependency visible and minimal.

The edge case that matters is name resolution. I need to check that nothing else named InvoiceStatus is already visible in this file. That could be an existing import, a class in the DAO's own package, or a nested type, any of which would make the short name bind to the wrong type or become ambiguous. If something like that exists, the code may still compile but pick up the wrong type, which is worse than a compile error. I also want to make sure the default argument, InvoiceStatus.DRAFT, resolves to the domain enum's constant. With the explicit import it should. The doc comments and the comment on markCorrected need no change, since they describe behaviour rather than types.

Beyond the import line, nothing else should have to change. Callers pass InvoiceStatus values however they already do, and the method names and parameter order stay the same. Room's code generation for these methods should produce the same bindings. The generated DAO implementations may differ cosmetically between builds, for instance in continuation parameter names like the one in ProvisionedBusinessUnitDao_Impl, but that has no bearing on the invoice queries. Still, after the rename I will rebuild and check that the annotation processor raises no new errors about unsupported parameter types.

For tests, compilation is the main gate. Beyond that, the existing DAO tests should pass unchanged, and I want at least one round-trip test that pins the status behaviour. It would insert an invoice, call updateStatus, updateSuccess and cancelInvoice with specific InvoiceStatus values, and read the row back to confirm the stored status. It should also check that getInvoicesForReportByStatus returns only rows with the requested status inside the inclusive time range. Finally, calling the method that defaults its status without passing one should leave the row as DRAFT, so the default is confirmed to still mean the domain enum's DRAFT.